The backend listener callbacks use several names for the same failure outcome. Each name forwards to the next, so it is unclear which one to override, and the extra hop is confusing. Collapse them so that listeners such as the comments fragment's handle failures through a single agreed name.

Today BaseListener chains onNetworkError to onError, onError to onFailure, and onFailure to an empty onFailed. The three anonymous listeners in KiteCommentsFragment override onFailed, and each shows the kites_error_server_other toast when isAdded(). One also stops the loading state on holdr.sendButton. They work only because every earlier name eventually falls through to onFailed. I want onFailure to be the end of the chain and onFailed to go away, which removes one layer of indirection. I prefer this to keeping onFailed as an alias, because an alias is exactly what made the naming ambiguous.

Once onFailed is deleted from the interface, any @Override of it stops compiling. So every listener has to move over, including the walkthrough fragment, CreateCollectionDialog, FriendCardView and probably other files. The handler bodies stay the same. A test should check that a network error still reaches onFailure and shows the toast, and that no toast appears once the fragment is detached.